TempFileCleaner has become a grab-bag: it reads text files into lines, deletes files, closes cursors and copies files, none of which matches its name. Callers like SosHelper's log collection should use general-purpose I/O helpers with honest names, so readers know what each call really does.

SosHelper collects the log for sending. Inside a block synchronized on logFile, it reads logFile line by line through TempFileCleaner.readLines(file, true, true) and appends each line to a StringBuffer with a newline. If logFile.length() is at most 2048, it also reads log1.log from the preferences' dataDir the same way. Reading lines has nothing to do with cleaning temp files, so the class name hides what this code does. The cleaner's other jobs are moving out too: file deletion, cursor closing and copying go to IoUtils or FileUtils in other callers.

Here I only switch both reads to IoUtils.readList, passing the same two boolean flags, and swap the import. I have to check that readList treats those flags the same as readLines, and that it behaves the same way when log1.log does not exist. The loop, the size check and the locking stay as they are. A test should confirm that the collected text comes out the same for a short logFile, where log1.log is appended, and for a long one, where it is not.